The activities across the app look up their views with explicit casts, such as (Button), (ImageView), (RecyclerView) and (EditText), wrapped around every findViewById call. The same holds for the views pulled out of the inflated "add" dialog layouts. The platform's lookup method is now generic, so these casts are redundant. They add noise, and the IDE flags them as warnings. The goal is to clean up the phone-issues screen and its sibling activities so the lookups read plainly. Behaviour must stay exactly the same.

In onCreate, this activity assigns issue_backspace, issuefab, btn_next, btn_other and issue_listview. Each one is an explicitly cast findViewById result. Addbrandissue does the same for btn_add, edt_issue and btn_cancel taken from the inflated addissue_activity view. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing except repeat the declared type. That is why lint reports them as redundant.

I'm only dropping the casts and keeping the declarations as they are. The field types and the local types (Button, EditText) already drive the inference. Changing those types, or switching to view binding, would be a larger change than a warning cleanup needs. One case needs care: a call whose result feeds straight into another call, with no typed target, would lose its type. Every call here is a direct assignment, though, so inference works. A wrong view type in the layout would still fail at runtime with a ClassCastException, same as before. This only depends on compiling against an SDK whose findViewById is generic. That is probably already the case, given the warnings, but the compile SDK setting is worth a glance.

I'm applying the same treatment to PhonemodelActivity, MobileBrandActivity, ProfileActivity, OrderDetails, ForgotpassActivity and GPlus. That keeps the style consistent. No behavioural test is needed. A clean build with the redundant-cast warnings gone is enough, plus a quick pass through each screen and the add-issue dialog to confirm the clicks still fire.